Snapshotting other (non-primary) tables has two faults. For statistics tables, only the first received-timestamp placeholder in the insert statement is filled, so a table with several such columns fails at execution with unbound parameters. A full-text statement with no placeholders may also break when a value is bound anyway. Separately, when the temporary table replaces the loaded table name in the source FROM list, a shortened match cuts one extra character, and a missing match throws. Both should work reliably.

In the statistics branch, the code prepares insertText and always calls setTimestamp(1, now), once. When the insert is built from the table's source, each column whose name ends in "_RECIEVED_TIMESTAMP" gets a placeholder, so a table with two such columns leaves parameter 2 unbound. When there is no source, the text is used as is and carries no placeholders, so binding index 1 is wrong there too. I'll count the matching columns only when m_table.getSource() is non-null and bind `now` to indices 1 through that count. The count follows the same column-name suffix, which I assume is the rule the source build uses; that still needs a check, since a mismatch would bring back unbound or extra parameters.

For the FROM-list swap, indexOf(m_loadedTable) is tried first, then the name minus its last character for linkable names. The tail substring always skips m_loadedTable.length(), so with the shorter match one real character after the name is lost. If neither form is found, startInd is -1 and substring(0, -1) throws. I'll keep track of the matched length and skip only that much, and when nothing matches I'll leave from_list alone rather than fail. That is the least invasive choice: the query runs against the original table name instead of aborting.

Tests should cover a statistics table with zero, one and two received-timestamp columns, each with and without a source, checking that execution succeeds. They should also check the FROM-list rewrite for a full match, a truncated match with trailing text kept intact, and no match leaving the text unchanged.